The PrimeGift error banner item does not compile. Its column scope parameter is typed with a bare `n` that resolves to nothing useful. It also reaches error text through an `AuthErrorMessages` holder that the validation package no longer provides in that form. The banner should build again and keep showing the localized auth error, with icon and text, whenever the form has an error.

`PrimeGiftBannerItem` takes a `columnScope` whose type is written as `n`, backed by the import `androidx.compose.foundation.layout.n`. That is not a real Compose type, so the class cannot compile. Because the parameter is a column scope and the banner is laid out inside a Column, the intended type is clearly `ColumnScope`. The error text is built by calling `AuthErrorMessages.toErrorMessage(activity, formState.error)` twice: once for the icon's contentDescription, and once for the Text, where a null result falls back to "". The sibling PrimeGift and prime screens now import `net.fendevik.core.validation.auth.toErrorMessage` directly. That suggests the helper is a top-level function now, so the object-qualified call probably no longer resolves.

I will swap the import and the parameter type to `ColumnScope`. I will import `toErrorMessage` itself and call it unqualified. I will keep the arguments and the null handling as they are: the icon still takes the nullable value, and the Text still falls back to an empty string. I should check that the top-level signature still accepts the activity and a nullable error and still returns a nullable String. I also need to find any other callers still using `AuthErrorMessages`. A quick UI test should confirm that the banner appears only while `formState.error` is non-null and that it shows the mapped message text.